The status helpers in the playlist manager service (isLoadingOrExpanding, isSavingOrExpanding, isExpanding) hold the value they read in a one-letter local named s. That makes them harder to read than they need to be. As part of a wider readability pass, give that local a descriptive name while keeping each helper's behaviour exactly the same.

Each of the three static helpers calls readStatus(context) once, stores the result in a local s, and compares it against PlaylistStatus constants. isLoadingOrExpanding checks LOADING or EXPANDING, isSavingOrExpanding checks SAVING or EXPANDING, and isExpanding checks EXPANDING alone. Nothing is broken. The single letter just says nothing about what it holds. The surrounding work does the same kind of cleanup elsewhere: it swaps magic numbers for named constants, drops redundant casts and renames misleading fields.

I'm renaming s to status in all three methods and leaving everything else untouched. I considered folding the calls inline or merging the helpers, but that would change their structure, and the goal is only readability. There is no behaviour change, so no new test is needed. Existing callers should keep getting the same boolean for every PlaylistStatus value, which any current status tests would still show.